CarTypeClassifyEntity, the 排量 variant whose id is the ctcid used to filter the shop list, duplicates the cat_id/cat_name fields and accessors that CarTypeEntity already has. A variant should simply be a model with a model's fields, so the two cannot drift apart.

Today CarTypeClassifyEntity implements Serializable on its own and declares private cat_id and cat_name with their own getters and setters. These are the same fields and accessors CarTypeEntity carries. Keeping the two copied invites drift, and it stops a variant from being used where a model is expected. I make CarTypeClassifyEntity extend CarTypeEntity and drop the copied fields and accessors, keeping only its own serialVersionUID. MyCouponEntity already gets the same treatment against CouponEntity. I leave out a shared interface or a common base, since the model class already has exactly the shape needed.

Serializable now comes through CarTypeEntity. The public getCat_id, setCat_id, getCat_name and setCat_name methods keep their names, so callers and fastjson's setter-based parsing should probably be unaffected, though I should still check that nothing relies on the exact class. A test should parse a classify JSON and check that cat_id and cat_name land on the subclass instance.